The basket view model exposes its event streams (basket items, loading, error, cart, checkout URL, empty basket, store name) through relays built with an unclear factory, `n7.a.U()`. The intent is hard to read and does not match the standard relay type other view models are moving to. These streams should be plain publish relays from the common Rx relay library, so the code is readable and consistent across view models.

Today `CalnoNexViewModel` creates seven relays with `n7.a.U<...>()`: `basketItemsSubject`, `loadingSubject`, `errorSubject`, `cartSubject`, `checkoutUrlSubject`, `emptyBasketSubject` and `storeNameSubject`. The name says nothing about what the type is. Sibling view models are being switched to `com.jakewharton.rxrelay2.PublishRelay`, including the basket toolbar, onboarding and search view models. So I'll import `PublishRelay` and replace each factory call with `PublishRelay.create<T>()`, keeping the same generic type arguments. The public property names stay as they are, so callers subscribing to them keep compiling, as long as they only use the relay API such as `accept` and subscribing. I'm choosing explicit publish relays rather than some other relay or subject type because that matches the sibling files and keeps emit-only, no-replay behaviour.

I still need to check the rest of this class and its observers for uses of short single-letter operator names on these streams. Those would have to become the readable Rx equivalents, the way the search view model's call sites change alongside it. A test should check that each relay forwards accepted values to subscribers and does not replay earlier values to late subscribers.